The history screen's code is confusing to read. A helper named after Froyo actually checks for Honeycomb or newer. Local variables have unclear names like "bam" and the misspelled "iintent". The banner ad field spells out a full package path when a plain type name would do. These misleading names invite mistakes when someone later changes the dialog style or the list-tap navigation. The code should read clearly and say what it does, with runtime behaviour left exactly as it is.

In this activity, the dialog-building method calls froyoOrNewer() to choose between R.style.Dialog and the fallback theme. The comment beside that call talks about API 11 and higher, and the helper compares Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB with >=. So the name is simply wrong: Froyo is not the boundary being tested. I'll rename it honeycombOrNewer() and return the comparison directly, dropping the oddly capitalised SdkVer local. The >= stays as it is, so a device on exactly HONEYCOMB still gets the Dialog style. The method is private, so the only caller to update is the one in the dialog method, though I should search the class for any other use.

The other names are local and low risk. The Typeface loaded from "fontfile.ttf" becomes typeface, and the Intent in the list's onItemClick becomes intent. That covers its creation, the setClass call to Meaning, and the final startActivity. I need to check that every reference inside the click handler, including any putExtra calls in the position-dependent branches, moves to the new name. Otherwise the file won't compile.

For the adView field, I'd rather declare it as plain AdView than spell out com.facebook.ads.AdView. That only works if the file imports com.facebook.ads.AdView and not some other AdView class, for example Google's. I still need to look at the imports and add or adjust that one so the type resolves to the Facebook class. Nothing here changes behaviour, so a test only needs to confirm the screen still behaves the same. The history list should still open Meaning for the tapped item, the header should still use the custom font, and the dialog style should still switch at Honeycomb. A successful compile is the main check.